The feature-on-demand history log comes back from the managed system with each entry's text as an encoded message rather than readable text. When the log is shown, users see these raw encoded strings instead of sentences in their own language. Each history entry's text should reach the caller already localized, like other messages in the console, so the log is readable.

Right now getFoDHistoryLog reads the wrap flag and EntryCount from the output arguments. For each index up to the count it builds a PIFoDHistLogEntryDataBean. The text comes straight from the HistLogEntries vector, cast to String, and the time-stamp parts come from the parallel year, month and day lists and so on. The managed system sends those texts as encoded NLS messages, so the bean ends up holding the encoded form and whoever displays it shows that as is. The fix belongs where each entry is built. I'll pass the string through HSCResourceBundleUtil.decodeNLSMsg before handing it to the bean constructor. That needs the new import, and the Javadoc should say the texts are encoded and are localized here.

Decoding at this point means every caller of getFoDHistoryLog gets readable text without doing anything. Leaving it to each display site would spread the same call around and make it easy to miss one. Nothing else changes: wrap value, count and time stamps still pass through untouched. I still need to check how decodeNLSMsg treats a null or a plain, unencoded string, since an entry might not be encoded. A test should feed an encoded entry and check that the bean holds the localized text, and check that the time-stamp fields stay as before.